Moving queue_log rows in time builds each UPDATE by pasting the row's text keys (partition, call_id, queue, agent, verb) into the SQL string through a quoting helper. That makes whether the right row gets updated depend on how well that helper handles every character that might appear in those fields. A key containing quotes, backslashes or similar characters can fail to match or break the statement. The move should find the row by its exact stored values, whatever they contain. The other statements run in the same transaction must keep working as they do now.

Today shift produces one UPDATE per row of ltSQL. It sets time_id to the new value and matches the row on partition, the old time_id, call_id, queue, agent, verb and unique_row_count. The five text keys are spliced in through SQL.qq. The execution routine then opens a single Statement and runs every non-null string with executeUpdate inside a transaction where autocommit is turned off. The numeric parts, time_id and unique_row_count, come from getI and are harmless as literals. The text keys are the fragile part, because matching depends entirely on SQL.qq escaping each one faithfully.

I want the text keys to be bound values. shift will write "?" placeholders for them in a fixed order, which I record in a KEY_COLUMNS array. The numeric literals stay as they are. The catch is the execution loop. It also runs statements that do not come from shift, the standardization queries of payrollEnginePauseMover, and those carry no placeholders. I don't want to change their format or add a second execution path, so I prepare each query separately. I read its parameter count from getParameterMetaData and bind that many values from row i of ltSQL, following KEY_COLUMNS. A query with zero parameters just executes as before.

This relies on two assumptions I still need to check. First, query index i must correspond to row i of ltSQL whenever the query has parameters. Second, the driver must report parameter counts reliably, and no standardization query may contain a literal "?" that gets counted. More than five would overrun KEY_COLUMNS. Null entries are still skipped, and commit and rollback stay unchanged. A null key probably never matched under the old quoting either, and it won't now. Tests should cover keys containing quotes and backslashes being moved correctly. They should also check that parameterless standardization queries still run in the same transaction, and that a failing update still rolls the whole batch back.